The bus routes grid still expects the old place model. Items from the rest of the app are moving to Place2, so tapping a bus route should keep running that route's action and tracking call. Otherwise the grid silently stops reacting to taps.

In its item click handler, BusRoutesFragment pulls the item from `items`. It checks `item instanceof Place`, casts the item, and passes `getAction()` to `EVMainActivity.handleAction` before tracking. Other consumers are moving to `Place2`, including the list item views, the transport view holder, `BusRouteMapFragment` and the offline activity, and `PlaceUnfollowDialog` already uses it. Once that happens, the paged list probably holds `Place2` objects. The `instanceof Place` check would then fail and the tap would be dropped without any error.

I'm changing the import, the type check and the cast to `Place2`. The activity null and finishing guard stays as it is. Keeping a check for both types would hide the fact that the model has moved, so I'm not doing that. I still need to confirm that `PlacesParser` builds `Place2` and that `Place2` exposes `getAction()`. A test should check that tapping a `Place2` item calls `handleAction` with that item's action, and that a non-Place2 item does nothing.